The adapters and navigation code refer to layouts, drawables and view IDs through raw integers such as 2131427412, and they set visibility through bare 0, 4 and 8. A reader cannot tell what these numbers mean without comments. The integers also break once resources are regenerated and the IDs shift. Every reference should go through the generated R class and the named View visibility constants, and behaviour should stay the same.

In MediaAdapter, onBindViewHolder loads the thumbnail with a placeholder of 2131165345 and shows the badge only when the position equals selectedIndex, using 0 and 8. onCreateViewHolder inflates layout 2131427412. Those integers are whatever values the resource table held at one moment. If a resource is added or reordered, the placeholder or the inflated row silently points at the wrong thing or crashes. The visibility literals are correct, but they need a comment to be read. I'm importing com.zalvenia.guantoushu.R and writing R.drawable.ic_placeholder and R.layout.item_gts_thumb. For the badge I'm writing View.VISIBLE and View.GONE. View is already imported, so nothing else is needed there.

Keeping the numbers and adding more comments would not help, because the integers stay fragile. The same cleanup runs through the sibling adapters and NavVisibilityListener. Mapping each number to a name has to be exact. In particular, the INVISIBLE value 4 on the unread dot in MultiTypeAdapter must stay INVISIBLE and not become GONE, or the layout will shift. The comments that explain 0 and 8 are now mostly redundant and could be trimmed later. For tests, I'd pin down that a thumb row inflates with the placeholder drawable. I'd also check that only the selectedIndex position shows its badge, and the rest are GONE.